The setup dialog for a daemon checker lets you name the checker, set the remote connection, the interval and the history option. It gives no way to say which daemon the checker asks about. The same gap exists in the service checker's panel for the service name. So a checker created or edited through the GUI cannot be pointed at its real target, and its test button cannot check anything meaningful. The daemon panel should show the daemon name, let the user edit it, refuse to save it when empty, and store it in the checker.

Today the daemon panel holds the common fields plus an embedded RemotePanel. setChecker copies the checker's remote client into remPnl and keeps a reference to it. setupChecker writes the panel's remote settings back into that same client object. setEnabled passes the flag on to remPnl. None of these touch the checker's daemon field, which has no accessor either. I am adding setDaemon/getDaemon to DaemonChecker so the panel can read and write the field.

I will add a string ValuePanel labelled "Daemon:", placed after the remote panel and before the interval field. setChecker fills it from getDaemon, setupChecker stores its value with setDaemon, and setEnabled includes it. For validation I override checkSetup: call super first, then reject a null or zero-length name with the resource message checker.daemon.err1.message. That key probably still has to be added to the resource bundles. I keep the check in checkSetup rather than in setupChecker so the dialog reports it the same way as the other field errors, before the checker is touched. A name made only of spaces passes the length check. I am leaving that as it is for consistency with the service panel. ServicePanel gets the same treatment with a field named VAL_SVC and ServiceChecker accessors, so the two remote panels stay parallel.

For tests, the dialog test that opens each kind's panel now expects VAL_DMN and VAL_SVC to be the fields flagged as bad, rather than remPnl.VAL_HOST. Adding a Daemon or Service checker now needs the name filled in before OK. DaemonManager does not need it. A test should also confirm that pressing Test on an existing daemon or service checker succeeds, which shows the name loaded into the form reaches the check.